The public constant `STAR_VALUES` in `RateDialog` is misleadingly named. It only lists the template numbers 1 to 6 that `applyConfig` accepts, yet the name suggests star ratings, and there are only five star views. Callers and maintainers get confused. It should be renamed to say what it actually holds.

Right now `STAR_VALUES` holds 1 through 6. Its only use in this class is in `applyConfig`: `config.getTemplate()` is read into `c`, and if `isPositive(c)` is true the loop sets `template = c` whenever an entry matches. The comment above the array admits the name is misleading, since six values are accepted while there are five stars. The real problem is the name. The values and the check are fine. I'll rename it to `TEMPLATES`, shorten the comment to say these are the template numbers `applyConfig` accepts, and update the loop to use it. Validation stays exactly the same, including 6 being accepted and non-positive or unlisted values leaving `template` unchanged.

The constant is public, so code outside this file might still reference `STAR_VALUES`. I should search for that, and the build will catch any leftovers. A simple test can check that templates 1 through 6 are applied and that 0 or 7 are ignored.